On the overlay-permission intro screen, the picture pushes the "grant permission" button below the visible window, so users cannot reach it. Without it they cannot open the system overlay setting and finish the intro. The button must stay on screen and open that setting when tapped.

The existing intro test only checks the handoff into IntroOverlayPermissionActivity and the path where ShadowSettings already reports that overlays can be drawn. It never checks that buttonGrantPermission is visible, or that tapping it does anything. That gap is how the picture in the layout could push the button out of the window without any test failing. The fix itself probably belongs in the activity's layout, by constraining or shrinking the picture so the button keeps its place. I still need to look at the layout XML to pick the right constraint. I prefer fixing the layout over adding a ScrollView, because a scrolling screen would still leave the button hidden until the user scrolls.

To pin this down, the test reads the button's location in the window and asserts that its top plus its height is no more than the decor view's height. It then clicks the button and asserts that the next started activity has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This check runs before canDrawOverlays is set to true, so it covers the not-yet-granted state. The same problem of views piling on top of each other likely affects the pro screen's help link, so its test should also check vertical order.